In the language-support parser, the local that holds the reversed binary string of the bitmask is called `languageArray`, but it is a string of bits, not an array of languages. Give it a name that says what it holds, so the bit-to-language logic reads plainly. Behaviour must stay the same.

`parseSupportLanguageArray` turns the value into its binary string with `Long.toBinaryString` and reverses it so character i matches bit i. It logs the string, then walks its chars and adds i to `languageList` for each char that parses above zero. The name `languageArray` makes a reader think it is already the result list, which clashes with `languageList` just below it. I will rename it to `languageBits` in every place it is used: the assignment, the reversal, the log call, the `toCharArray` call and the loop bound. This is a rename only. The `StringBuffer` reversal and the per-char `Integer.parseInt` stay as they are, so the scope does not grow.

The log text stays the same apart from the value it prints, which is unchanged. Edge cases keep working: a value of 0 gives "0" and an empty list, and the example 10 still gives [1, 3]. Those two cases are enough for a regression test. The same kind of naming cleanup is going into other helpers at the same time, so I keep this one just as narrow.